The member-tap handler in ProfileGroupActivityCOpia builds a ModelChatMain with argument names (hash, celular, and id for the member's id) that the chat model doesn't declare, so the screen doesn't compile. Tapping a group member must still open UserProfileActivity with that member's details.

Right now the adapter's click listener calls the ModelChatMain constructor with id taken from the member's id, plus hash and celular. Those names don't line up with the parameters ModelChatMain now uses. ContactActivity builds the same model from a ModelContact, and it is moving to idParticipante, hashUser, numeroCelular and imagem. It also passes id = null and tipo = 0, and gives explicit nulls for horaUltimaMensagem, ultimaMensagem and tipoUltimaMensagem, which suggests those parameters have no defaults. I'll follow that call so both places read the same way.

The member's id goes into idParticipante, not id. In this model, id seems to identify a chat, and there isn't one yet, so I leave id null. That matters because UserProfileActivity reads the "params" JSON built from this object, and it probably keys the profile on idParticipante. That still needs a look. A test should tap a member and check that the profile screen gets the right participant id, name, photo, hash and phone number.